The analyzer's event interface still uses playback names, so analysis events arrive as onPositionChanged, onCompletion, onPrepared and onSpeedChanged. Listeners can't tell what they mean and get an item id where a position should be. Method names should describe analysis events.

Today PlaybackPositionListener declares onPositionChanged(long position), onCompletion(), onPrepared(itemId) and onSpeedChanged(itemId, speed). AnalyzerService uses them for something else entirely. It calls onPrepared when analysis of an album starts, and onSpeedChanged from notifyAnalyzeProgress with a value it names speed. It also passes an albumId into onPositionChanged when a track finishes, and calls onCompletion at the end of the list. The signatures already match the needs; only the meaning is hidden behind misleading names. So I'm renaming the methods in place to onAnalyzeStart, onAnalyzeProgress, onAnalyzeCompleted and onEndOfTrackList, rather than adding a parallel interface and keeping the old one around. I'm also rewriting the class comment to match.

The parameter types stay as they are, so only names move. In AnalyzerService that means the four notify call sites, plus renaming notifyAnalyzeProgress's speed parameter and its log text to progress. Every implementer of the interface, probably a UI component or two, also needs a look so its overrides are renamed too. Since it's a compile-time rename, a build catches any that are missed. A test should check that each notify path reaches the correctly named callback with the item id and progress value passed through.